In the chat delete confirmation handler, the loop that drops the selected chats from the list uses a counter named `i2`. It sits right next to the dialog callback's own parameter `i`, the clicked button's index. The two are easy to confuse, which makes this removal logic harder to read and easy to edit wrongly. Please give the loop counter a clear, descriptive name so that its purpose as a position in the deleted-user list is obvious. Deletion, adapter notifications and logging must behave exactly as they do now.

When the user confirms, `onClick` walks `chatActivity.deletedUserArr` with a counter. For each entry whose `isMediaSelected` is 1, it removes the entry and calls `notifyItemRemoved` and then `notifyItemRangeChanged` from that position over the list's new size. It then steps the counter back by one so that the element that shifted into that slot is checked next. For other entries it passes `isMediaSelected` to `LogHelper.logWithNumber`. The counter is called `i2`, and the method's parameter is `i`, which is the dialog button index and has nothing to do with list positions. That near-identical pair is the whole readability problem. I'm renaming the counter to `index`.

I'm deliberately not restructuring the loop. I could switch to an iterator with removal, or gather the selected items first and remove them afterwards. Either one would change which adapter notifications fire and in what order, and this task is only about clarity. So the null checks, the `throwUninitializedPropertyAccessException` branches and the decrement-after-removal pattern all stay as they are.

The main risk in a rename like this is missing an occurrence, or turning one into `i` by mistake. Because `i` is already in scope as an int, such a slip would still compile. It would quietly index the list by the button value. I need to cover every use: the initialiser and increment, the bounds check against `arrayList.size()`, `get`, `remove`, both adapter notify calls, the decrement, and the `get` inside the log call. The counter is local, so nothing outside this method depends on its name. A useful check is to confirm on a small list with mixed selections, including two adjacent selected entries, that the same items are removed and the same notifications are sent as before. The adjacent pair exercises the step-back path.